The weather data loader's coroutine code uses unclear short type names for the continuation parameter and the suspended marker, such as t6.c_2 and u6.a_2. This makes the suspend contract hard to read and to check against the rest of the coroutine code. The signatures and the suspension check should use the standard Kotlin coroutine types, with behaviour left exactly as it is today.

Right now loadValue takes a t6.c_2 continuation. For load codes 2 and 3 it casts that continuation to LoadContinuation, calls the matching WeatherApi fetch, and compares the result by identity against u6.a_2.COROUTINE_SUSPENDED. A suspended marker is passed up unchanged, and any other result is cast to String. Unknown codes return null. The names say nothing about what they are, so I am switching the parameter to kotlin.coroutines.Continuation and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding an alias or a wrapper.

loadValue overrides the abstract method in WeatherDataCache, so that declaration and refresh have to change together with it. Every other subclass and every collector or flow that uses the old names (MappingFlow, the widget suspend lambdas, the W7.h_2 collectors) needs the same change, or the overrides stop matching. The identity check only works if the fetch methods return this exact singleton, so I still need to confirm that. A test should pin down four things: a suspended marker passes through unchanged, a String result comes back as is, a non-String result still throws ClassCastException, and codes other than 2 and 3 return null.